On the sign-in/sign-out screen, a user whose phone cannot find a position can still press "立即签到" and get through. The distance to the activity should count as unknown, so the app shows "未到达签到范围" instead. There are related problems on the same screen. After the page reloads at a window boundary, the button can stay disabled even though signing is open. Those reloads also miss when start or end times carry seconds, and they rebuild the map each time. The map view also does not follow the screen's pause and destroy. Signing should only work when the user is really near.

Today the `distance` field starts at 0 and is only written once a usable location string has been parsed. Anything that compares it against the activity's range therefore sees "0 metres away" whenever no position has ever been computed, and the sign button goes through. The scenario to reproduce is a phone that returns no latitude: pressing "立即签到" should end with the "未到达签到范围" toast. Right now it probably signs the user in.

I want "unknown" to mean "not in range", so I will start `distance` at `Float.MAX_VALUE`. In the distance code, `location1` comes either from the current position or from `activity.getLongitudeLatitude()`. If it is empty or has no comma, I return before trying to split and compute. That way a missing position never overwrites the field with something that looks like a real value. One edge case stays: if a good fix arrived earlier and then disappears, the previous distance is kept. That is consistent with the existing behaviour for a missing participant type, where the comment already says distance keeps its previous value. Making the initial value pessimistic is simpler than adding a separate "location known" flag that every range check would have to consult.

The button state also needs work. The status branches call `setEnabled(false)` for closed windows, but the "立即签到" and "立即签退" branches never enable it again. Because `onTimerTick` reloads the activity info at window boundaries, a button disabled before the window opened would stay dead. Each of the three "open" branches should explicitly set `setEnabled(true)`.

The boundary checks themselves are weak. `signStartTime` gets ":00" appended and is compared with `timeFormat` output, which the comment says always has seconds at 00. The end and start times, though, are compared raw, so a value with any other format or with real seconds probably never matches. I will normalise those three values to "yyyy-MM-dd HH:mm" and compare them with the current time in the same pattern. If parsing fails, the helper falls back to the original string, and a null input yields null, so `equals` is simply false. The sign-in start comparison stays as it is. Reloading at boundaries also means the info callback runs repeatedly, and it currently calls `initMap()` and `addActivityLocationMarker()` every time, which probably stacks markers and re-sets up the map. I will guard both on `aMap == null`. In the same callback, `getParticipant_or_volunteer().equals("1")` would throw if the type is null, so I will flip it to `"1".equals(...)`.

For lifecycle, `onPause` and `onDestroy` only dispose the timer and unregister EventBus. The `MapView` should receive `onPause()` and `onDestroy()` there too, before the super calls. I should check whether `onResume` and `onSaveInstanceState` already forward to it, so the pairs match.

The test should clear the latitude system property, open the sign screen, click "立即签到", and assert the toast reads "未到达签到范围". It should do this before the existing far-away case, which sets the latitude to 29.70. That pins down the unknown-position path independently of the real distance calculation. It would also be worth covering the button becoming enabled after a boundary reload, if the test harness can advance the clock.